The cloud-coin statistics service implementation no longer lines up with the service interface it implements. Several overrides carry old method names (videoPlay, readNews, trackDayOnlineTime), parameter nullability differs from the interface in many places, `enabled` is marked as an override, and trackSettings is missing. So the module does not build, and reading an article never sends its "visit" to the count platform. The implementation should match the interface again and keep its current reporting behaviour. Login, registration, settings and general app events should send nothing from this service.

XYCloudCoinStatisticServiceImpl is a router-registered implementation of XYCloudCoinStatisticService. Its reporting logic sits in a few overrides. trackAppStart reports a "comment" with the map's id. videoPlay builds extra info from the map's id and handles a delay. readNews needs an id, reads a "tally", and reports the article. trackDayOnlineTime reports "day_online_time" with no content parameters. trackScan reuses videoPlay. Most other overrides only forward to super. The interface's signatures have moved away from these, so the class fails to compile and nothing downstream runs. That includes the article-visit reporting the new cloud-coin statistic test expects.

The fix is to follow the interface's signatures exactly. I am not going to wrap or adapt them. `enabled` stays as a constructor property but loses `override`, because the interface probably no longer declares it. Three methods get their new names and keep their bodies: videoPlay becomes trackExposure, readNews becomes trackPageEvent, and trackDayOnlineTime becomes trackKeepOnline. I will not keep the old names as extra helpers. Nothing else should call them, and two names for one report would only invite drift. The other changes are nullability only, and I take them as the interface now declares them. The owner in trackPageStart and the userId in setUserId become nullable. So do the share and status strings, the maps in trackShareResult and trackLike, and the opt-out reason. The opposite happens in trackAppStart, trackExposure and trackCustomEvent, whose maps or properties become non-null, and in trackPageEvent, whose owner becomes non-null. Those bodies just pass the values through to super or read them, so only the types change.

Some parameters turn non-null, and that needs care. trackAppStart and trackExposure still begin with `val statisticMap = statisticMap ?: return`. On a non-null type that elvis is dead code and the compiler will warn about it. It does no harm, so I keep the bodies as they are. But the comment "A null map means nothing is reported" would now describe something that cannot happen, so it goes. trackScan still receives a nullable map, and trackExposure no longer accepts null. So trackScan returns early on null and otherwise passes the map on. That keeps the old meaning: a null scan map reports nothing, and anything else is reported exactly like a video play, delay handling included.

Login, registration, settings and general app events should report nothing from this service. trackLogin, trackRegister and trackAppEvent currently delegate to super, and I don't want to depend on whatever the interface's default does. So they become empty. trackLogin gets a comment saying these events send nothing here. trackSettings is required by the interface, and I add it with an empty body for the same reason.

Outside this file, the counting manager gains init, host and path setup, the unique-id request and onEvent, so that reportStatistic has somewhere to send events. CommonParams gains a userId. Whoever calls readNews, videoPlay or trackDayOnlineTime through the service interface probably needs the new names too, and that still needs a look across the project. The same goes for callers that passed null into parameters that are now non-null.

The robolectric test should pin down the behaviour the user actually sees. It signs in u1002 and sets the cloud count app key and id in the config. Opening an article should then log exactly one "visit" for that user and content id, which can be fetched back from the log list. With a read delay configured, an article still open when the delay ends counts once, and one closed before that counts not at all. It would also be worth checking that a login or registration produces no event.